Reward options lose their USD amount when they pass through the mapping between the domain RewardOption and RewardOptionModel. In both directions the USD field ends up holding the local-currency amount, so any USD-based display or calculation shows the wrong value. The mapping should carry the real USD amount across.

RewardOptionModelMapper has two functions. One builds a RewardOptionModel from a RewardOption, and the other builds a RewardOption from a RewardOptionModel. Both fill amountUsd by mapping the source's amount, not its amountUsd. This looks like a copy-paste slip. The real USD price is dropped in each direction, and a round trip keeps that wrong value. The fix is to map from rewardOption.amountUsd and rewardOptionModel.amountUsd through the same PriceModelMapper.map that amount already uses. No new conversion is needed.

Nothing else should need to change. The field names match on both sides, and the types are probably the same price type as amount. I would still look at whether any callers or cached data were quietly built around the duplicated value. A test should build an option where amount and amountUsd differ, map it each way, and check that amountUsd keeps its own value while amount stays as it was.